The application startup code calls the image-loading library and the database query-logging switches through short, unclear names such as g_2, h and b.a.a.c.h. Nobody can tell what is being configured. I want the same startup behaviour written against the libraries' readable public API, so the class can be maintained and built alongside the other classes being cleaned up.

Today onCreate does two things besides registering push. It sets up the image loader with g_2.a().a(h.a(getApplicationContext())) and then logs "ImageLoader init complete." Later it sets b.a.a.c.h.a and b.a.a.c.h.b_3 to false. The comment above those two assignments only says to turn off two switches. The splash activity and the push catalog loader are moving to the readable Universal Image Loader and greenDAO names. This class has to follow, or the names will no longer line up across the project.

I read the first call as a singleton init with a default configuration built from the context. That makes it ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(...)). The two flags are probably QueryBuilder's LOG_SQL and LOG_VALUES. I write those fully qualified in place so the intent reads at the assignment. That mapping is an inference, so I still need to confirm it against the library. A check should show images still load, for example on the splash screen, and that query SQL and values are no longer logged.